On the screen for logging symptoms for a past day, the weather is unreliable. When no tracker is loaded yet for that day, the weather shown is fetched for now instead of for the chosen day. A tracker that already has weather can lose it when no new weather has been fetched. Past entries should always carry the chosen day's weather and never silently lose what was stored.

Right now, when the tracker is set up, it always gets `itp`, the weather built from `mWeather`. This runs on both loaded and new trackers. If `mWeather` is still empty, `itp` is probably null, and a loaded tracker's stored weather is replaced with nothing. I only want to assign it when `itp` is non-null. `isDefaultPreventive = 0` should stay unconditional. Separately, `getWeather` appends the day's seconds to the query only when `mItpTracker?.date` exists. Before a tracker is loaded, the query is just the coordinates, so Dark Sky returns current weather for a past day. The day on screen, `mDate`, is the right fallback when there is no tracker. The same millis-to-seconds conversion and the `millis > 0` guard still apply.

When the fetch succeeds, only the tracker's weather is updated, so `mWeather` stays stale. If the tracker is rebuilt later, it gets rebuilt from the old value. I'll store the fetched weather in `mWeather` too, keeping the existing weather id copy so the same record is updated. Tests should check three things. With no tracker loaded, the request carries `mDate`'s seconds. A loaded tracker keeps its stored weather when nothing has been fetched. Fetched weather survives a later rebuild of the tracker.